The adapter for the user's own photo grid calls its image loader and image fetcher through classes and methods with unclear one- and two-letter names such as `d_2`, `c_2.a_2` and `y`, with calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from reading it what the display settings do, which placeholder shows when, or how the liker avatars are cropped and sized. Please switch it to the libraries' documented, descriptive API so the code can be read and maintained. Loading behaviour, placeholders and avatar handling must stay as they are. Sibling adapters and activities get the same treatment.

Right now `MyPhotoSquareAdapter` holds an image loader of type `d_2`, obtained with `d_2.a()`. It builds a `com.b.a.b.c_2` options object through a chain of single-letter calls. It loads each square photo with `imageLoader.a(url, holder.photo, imageOptions, listener)`. It also draws the liker avatars with `y.a(activity).a(url).c().b(100, 100).a(new CircleTransform()).a(likerView)`. The comment above that last call says it fetches the 200x200 head image, resizes it to 100x100 and crops it to a circle. The code itself explains none of this. That is the whole problem: the work is correct, but the calls do not say what they do.

I plan to map each call onto the named API of Universal Image Loader and Picasso. I read the options chain this way. The three drawable calls set the loading, empty-URI and failure images, all `pic_default_formizhao`. Then come `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. After those, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `considerExifParams(true)`, closed with `build()`. The loader becomes `ImageLoader.getInstance()`, the load call becomes `displayImage`, and the field type becomes `DisplayImageOptions`. The avatar chain becomes `Picasso.with(activity).load(...).centerCrop().resize(100, 100).transform(new CircleTransform()).into(likerView)`.

I keep the call order and every argument exactly as they are rather than tidying the options. The goal is readability without any change in behaviour, so I avoid a shared options helper and any caching tweaks for now. `PhotoSquareAdapter`, `DynamicAdapter` and `UserInfoZoomViewPagerImageActivity` get the same mapping. `PhotoSquareAdapter`'s header options also take a `RoundedBitmapDisplayer(8)`. Keeping every file to the same mechanical translation makes them easy to compare.

A few details need care. Picasso's `centerCrop()` only works with a target size. Here `resize(100, 100)` follows in the same chain before `into`, so that holds. The existing note that the progress bar keeps its last value between loads still applies, since `MyPhotoLoadingListener` is passed through unchanged. `getInstance()` returns a singleton that must already be configured, probably in `MyApplication`; that still needs a look so the first `displayImage` does not fail. The imports of `d_2` and `y` go away, and any further files that use these classes need the same switch.

To test, I would build one of the adapters against a mocked activity and check that `imageOptions` has the expected values:
- memory caching off and disk caching on
- scale type `EXACTLY`
- `RGB_565` decoding
- EXIF handling on
- reset-before-loading on

A row-binding test should confirm that `displayImage` gets the photo URL prefix joined with `square.getPhoto()` and the holder's view. A second test should confirm that each liker avatar request asks for the 200x200 path with a 100x100 resize and the circle transform.